In the print-cloud "assign employee" screen, pressing select-all (or toggling it) while a search filter is active wipes out employees selected earlier who are hidden by the filter. Selections made outside the current filtered view should survive select-all and later list reloads.

Right now the select-all handler sets `checked` on every row in `assignEmployeeAdapter.data` and then clears `selectList` completely. After that it refills the list only from the visible rows whose `checked` is "1". Because the adapter holds only the filtered rows, any `user_id` picked before the search narrowed the list is lost. The fix is to update only the visible rows: for each row in the adapter, drop its `user_id` from `selectList` and add it back if the row is checked. Hidden entries stay untouched. I considered tracking the full unfiltered list, but editing per row keeps the change small. It also avoids duplicate ids, since every visible id is removed before it is re-added.

When a new page or search result loads, the current code only ever sets `checked` to "1" for ids found in `selectList`. It never resets the other rows, so a stale "1" from the server or from reused items could stick. I want to set `checked` to "1" when `selectList.contains(user_id)` and to "0" otherwise. A test should cover this: select A, search so A is hidden, select-all the result, clear the search, and confirm A and all the searched rows are still selected, with no duplicates.